In CityTimesUpdater, the per-city sunrise/sunset code names its locals locationCity1 and sunCalculatorCity1. That suggests a fixed "first city" even though the code runs for whichever city it is given. The names should describe their role plainly, without changing behaviour, so the code reads correctly to the next maintainer.

For each city, the code reads the latitude and longitude, builds a GeoLocation, and wraps it in a SunCalculator using TimeZone.getDefault(). The comment there notes that times come out in the device's default zone. It then asks that calculator for the sunrise and sunset strings and passes them through formatTime. The "City1" suffix is misleading, probably left over from a two-city layout. Renaming to location and calculator matches the name NotificationReminder already uses for its calculator and fits the wider cleanup of unclear local names across the project.

This is a pure rename. The constructor arguments, the default time zone, and the calls on calendar stay identical. I am deliberately not touching the time-zone choice, even though the comment flags it, because that would change behaviour. I need to make sure no other local in the method already uses these names. No new test is needed beyond confirming that existing sunrise and sunset output is unchanged.